On the standard betting plate, tapping one of the top play tabs does not reliably switch to that play. The tab hands over only its name. The plate should select the matching play from that name so the top tabs behave like the rest of the play selection.

The base plate fragment already turns a play's name into a selection through selectItemByName, but it has no entry point for a tap coming from the top title tabs. On the other side, BettingHelpBinder passes its onTitleClick straight into PopupItemClickListener, and the value it receives there is untyped. I'll give the fragment a small public method that takes the tapped name and forwards it, with the fragment itself, to selectItemByName. I'll also make the binder wrap the click, casting the value to String. This reuses the existing name-based selection rather than adding a second lookup by index or position, which could drift from the tab order.

In the same file, the callback type the fragment uses under the name BetItemCallback now comes from app.task.BackgroundTask, imported with that alias. Keeping the alias probably means the existing references compile unchanged, but I still need to check that BackgroundTask offers what those call sites expect. A test should pin down two cases: tapping a tab selects the play with exactly that name, and a name matching no play leaves the current selection alone. The second case depends on how selectItemByName handles a miss, which I still need to check.